The observer's add operation generates an empty body, so the created add(observee) does nothing. It should hand the observee on to the observed collection in the observee field. A decorator should be added as it is, and any other object by its THIS proxy. That is how setters store objects, and both paths should agree.

Right now AddDelegateMethod extends AbstractMethod, keeps a forDecorator flag, and getMethod() returns "", which only points at the open issue about standard operation bodies. The sibling delegate bodies all have the same shape: a call on a target field, with an operation name and an argument string. These are register, deregister, iterator, sendResult and others. So I am moving them onto a shared HandOnMethod base rather than writing each getMethod() by hand. Its constructor takes the target, the operation name, the argument text and whether the result is returned.

Add delegates to get(ObserverClassObserveeFieldName) with Operation.AddOperationName. It returns nothing. The argument is the observee parameter, with "." + getThis() appended unless the observee is a decorator. I am putting that choice in a static stored(boolean) so that AddMapDelegateMethod can reuse it for the value of put. That keeps the two in step. The forDecorator field goes away. Tests should check the generated body for both a decorator and a plain observee type.